Several editor features group undoable steps with different container types: CompositeCommand in the commands package, and ChangeGroup and ConditionGroup elsewhere. The restore-look action is one of these. Grouped undo steps should go through one shared composite condition, so that grouping behaves the same everywhere and there is one type to maintain.

RestoreLookAction sets the theme type on the Root and then builds a CompositeCommand from com.solrirel.model.commands to gather work over every GraphicStyle element the element provider returns. The action already deals in Condition from com.solrirel.model.actions. DeleteAction, the connection dialog and the node drag handler are each moving to a single CompositeCondition in that same package, replacing CompositeCommand, ConditionGroup and ChangeGroup. So this file should swap its import and its local type to CompositeCondition, not keep the old commands class, which would leave two parallel grouping types. I keep the no-argument constructor. The other callers pass true or false, and I still need to check what that flag means and what the default is, so the restore behaves as it did.

Beyond this file, any remaining users of the old group types probably need to move as well. A test should check that restoring a look records one grouped step that undoes every style change together.